The app has an intruder selfie feature that needs the camera, but the app never asks the user for camera access. On a fresh install the selfie cannot be taken. On first setup the main screen should ask for camera permission if it has not been granted yet.

MainActivity sets up the apps list on the path that adds AppsFragment to the container. That path also calls checkForUpdate() and requestUsageAccess(). Nothing there asks for CAMERA, so the intruder selfie has no camera access unless the user grants it by hand in system settings. The simplest fix is to use that same setup path. After the usage-access request, I check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and call ActivityCompat.requestPermissions only when it is not granted. That way a user who already granted it is not prompted again. I use request code 1. For now I don't handle onRequestPermissionsResult, because a denial just means no selfie.

The manifest probably still needs a CAMERA uses-permission entry, and I should check that. In AppListTest, the test should assert that the activity's last requested permissions are exactly CAMERA, using Robolectric's getLastRequestedPermission.